The token result class relies on the `aa` helper from `com.google.android.gms.common.internal`, whose methods `a` and `a(...).a(...)` say nothing about their purpose. Equality and `toString` should use the readable `Objects` helper, with the behaviour staying the same, so the code is easier to follow and maintain.

Today `zzc.equals` checks that the other object is a `zzc` and then passes the two `zzecl` token fields to `aa.a` for a null-tolerant comparison. `toString` builds its output with `aa.a(this).a("token", zzecl)`. Nothing fails, but `aa` and `a` hide what is going on. The comment notes that the hash relies on `Arrays.hashCode` over the token alone, so a null token hashes to 31. That part uses `java.util.Arrays` and does not need the helper. I am switching to `Objects.equal` and `Objects.toStringHelper(...).add(...)` in the same package. These are probably the same utilities under readable names, so the results should not change.

Other classes probably import `aa` as well and need the same switch, so I still need to check those. I am not touching `hashCode` or `getToken`. A test should confirm that two instances with equal tokens, and two with null tokens, are equal and have the same hash. It should also confirm that `toString` still shows the token under the "token" label.